During a test, an answer picked by the user and a timeout are recorded in two differently named lists on the view model. The results screen should see a single ordered record per question, holding the element number chosen or the timeout marker. The question list should also have one consistent name.

Right now TestAnswerCoroutine reads the current question from elementNameQuestions, maps answerNum 1..4 to an element, and appends its elementNumber to answeredElements. Any other answerNum throws. TimerTickListener, when time runs out and the test is not finished, appends -100 to answerResults instead. So a timed-out question probably never reaches the list that holds real answers, and results built from one list can come out misaligned. I want both paths to write to one list, userElementNumbers, so -100 sits in order as the timeout entry. I also want the questions renamed to questions, both in the index lookup and in the bounds check before loadNextQuestion. The order stays as it is: read the index, then increment it, then load only while the index is below questions.size and attemptsLeft is above zero.

The view model has to expose both names. Every other reader of the old fields, especially the results code, still needs a look. The listener's odd base class and method names are unclear, so I'll switch it to TransitionAdapter and onTransitionChange. A test should answer a few questions and then let the timer expire. It should check that userElementNumbers holds the chosen element numbers in order, followed by a single -100.